Several model classes, among them ChatCreateRequest2, mark their optional values with an odd annotation, `@Nullable2`. Everything else in these classes uses `android.annotation.NonNull`. The affected values include the draft title, the mode, the `equals` argument, and the matching getters, `componentN` accessors and `copy` parameters. Because of this, tools and readers that understand the standard Android nullability annotations cannot see that these values may be null. All nullable spots should use the standard `android.annotation.Nullable`, matching the non-null side, so the nullability contract is consistent and recognisable across these classes.

Right now ChatCreateRequest2 imports only `NonNull` from `android.annotation`. Its nullable positions carry `@Nullable2`, an annotation whose origin is unclear. Those positions are the `draftTitle` and `mode` fields, the matching constructor and `copy` parameters, `component1`, `component3`, `getDraftTitle`, `getMode`, and the `equals` argument. The non-null side (`initialPrompt`, `initialPromptAttachments`) already uses the standard annotation. So the class states its contract in two vocabularies, and only one of them is the one Android tooling knows. The same pattern shows up in ConnectorGroupDisplay, DesktopRemotePermission, ScheduleTemplateSchedule and ChatListeningAttachmentReference, and probably in other files too.

The fix is to pair the existing `NonNull` import with `android.annotation.Nullable` and swap each `@Nullable2` for `@Nullable`. I could instead keep `@Nullable2` and teach the tooling about it, or define an alias. But the code already commits to `android.annotation` for non-null, so the matching nullable annotation is the obvious counterpart. It also leaves nothing custom to maintain. This is purely an annotation change. No field types, constructor logic, `copy` behaviour or `equals` logic changes. The comment noting that `copy` shares the attachments list by reference stays true and untouched.

I have to be thorough about coverage. Every `@Nullable2` use needs replacing, and every file that gains `@Nullable` needs the import. Otherwise it won't compile, or a leftover `@Nullable2` keeps the inconsistency alive. Once all uses are gone, I should check whether `Nullable2` itself is still declared or referenced anywhere. If nothing else uses it, it can probably be dropped, but that still needs a look across the project. Some constructors, like ScheduleTemplateSchedule's and ChatListeningAttachmentReference's, have no parameter annotations at all. I'll leave those as they are rather than widen the scope.

There is no runtime behaviour to test. The useful check is at build level: everything compiles with no remaining references to `Nullable2`. A lint or static-analysis pass should now flag dereferences of `getDraftTitle()` or `getMode()` without a null check. A simple reflection test could also pin the annotation. It would assert that `getDraftTitle` and `getMode` carry `android.annotation.Nullable`, if that annotation's retention makes it visible at runtime.